When saving user data through the web service fails because of a database error, the endpoint still returns a normal success response with an ID. Callers cannot tell that nothing was saved. The service should report a database failure as an error response.

Right now, saveData returns 0 when tableEAO.save throws a SQLException. It also returns 0 on the fall-through path after the guarded block. saveDataWS then wraps whatever comes back in Response.ok, so a database exception reaches the client as a 200 with id 0. The real cause is that a failure and the other zero-return path look the same. I make the SQLException branch return -1, and in saveDataWS I treat any negative id as a failure. In that case I return CheckMsgLib.createErrorResp with CawError.FAILED_DB and the message "save userdata fails".

I leave the trailing return 0 alone, because I'm not sure what that path means. Other callers of saveData through UserDataLocal probably compare against 0 or treat non-positive values specially, so I still need to check them. A test should force a SQLException and assert the FAILED_DB error response. It should also check that a successful save still returns its id with an ok response.